When a run finishes in multiplayer while logged in to Facebook, the ghost is uploaded only after the user id comes back. If the player restarts before then, the upload can carry the new run's score, distance and ghost. The finished run's data should be uploaded instead.

Right now, after Settings.save(), the code asks getNewFacebook().getUserId for the id and passes a StringDelayedCode callback. When codeToRun fires, it calls Multiplayer.addGhost with score, granPosition and gran.getGhost(). Those are read from the screen's fields at the moment the callback runs, not when the run ended. The id request is asynchronous, so a restart in between can change score, granPosition and the ghost. The wrong run then gets uploaded.

The fix is to copy the values into final locals before calling getUserId and have the callback use only those copies. For the ghost I plan to take Settings.bestGhost rather than gran.getGhost(), since that is probably the stored record of the run just saved. Whether bestGhost always matches the finished run still needs a look. A test should restart before the id callback fires and check that addGhost receives the finished run's score, distance and ghost.